The short-video news fragment ends each load by calling a recycler view method with the opaque name `o`. Nobody can tell from reading it that this call finishes the refresh or load-more state. The call should read as what it does, so the paging code is easier to follow and keep correct.

Three places in NewsShortVideoFragment call `recyclerView.o(pageSize)`. They are the error path for RequestNewsPropertiesLogic, the empty-result branch that also sets `emptyLayout.setErrorType(4)`, and `handleNewsPropertiesResult`. Every one of them marks a request as finished and passes `pageSize`, probably so the view can decide whether more pages remain. The name `o` says none of that. I'm renaming the method on the custom recycler view to `refreshComplete` and updating each caller. The argument and the call order stay the same, so behaviour shouldn't change.

The rename has to be made in the recycler view class itself. Every other fragment or activity that calls `o` needs updating too, and I still need to search the project for them. Otherwise the build breaks. Keeping an old alias would only prolong the confusion, so I'm not adding one. No new test is needed beyond a compile and a quick check that pull-to-refresh and load-more still stop their spinners, both on errors and on empty pages.